TutorialFragment, like the other fragments, resolves its FirebaseAnalytics dependency and its TutorialViewModel through calls to classes named h.b.a.b.a.a_2 and h.b.b.a.d.a.b_2. These names are unclear and do not match any public Koin API. The fragment should get both through Koin's documented Android extension entry points, so the code is readable, builds against the real library, and is consistent across fragments.

Right now the lazy-provider inner classes in TutorialFragment call h.b.a.b.a.a_2.a(callbacks) to get a Koin instance. They then ask its root scope for FirebaseAnalytics. The view model provider calls h.b.b.a.d.a.b_2.a(owner, kclass, qualifier, parameters). The argument shapes match Koin's ComponentCallbacks.getKoin() and LifecycleOwner.getViewModel(kclass, qualifier, parameters) extensions. From Java those are reached as static calls on ComponentCallbackExtKt and LifecycleOwnerExtKt. I'll import those two classes and swap the calls in place, keeping the same arguments and the rest of the chain: getRootScope().get with e.a0.d.p.a(...) for the KClass.

I'm not rewriting the providers or replacing the e.a0.d.p.a(...) class lookup here. That keeps the change narrow and the behavior the same. The same replacement applies to TransactionDetailsFragment, SettingsFragment, AnonymousFragment, CountryFragment and HomeFragment. I probably need to grep for any remaining a_2 or b_2 references elsewhere too. The Koin android and androidx-viewmodel artifacts must be on the classpath for these imports to resolve. A check should confirm the fragment still gets a TutorialViewModel and FirebaseAnalytics from a started Koin context.